Several Robolectric test classes each carry their own copy of the "wait for the first yapp in the home grid to finish installing, then tap it" step, and the copies have started to differ. I want one shared way to do this, so that every test opens a yapp the same way and fixing it means touching one place.

In YappGridTest, openFromGrid looks up the yapps_grid GridView. It waits until the grid has at least one child and the Yapp at position 0 reports isDoneInstalling, then calls performItemClick with the real child view and the real item id. NotificationPermissionTest.open has the identical block. WebPageTest differs: it waits on adapter count equal to 1 and clicks with a null view and id 0. That third copy shows how the duplicates drift apart. The common base is AppTest, so I'm moving the block there as a protected static helper that takes an Activity. Each caller then keeps only the waiting that is specific to it: the cover URL here, the flipper in NotificationPermissionTest, the current web-view yapp in WebPageTest.

For the shared version I'm keeping the stricter child-view form. It waits for a laid-out child, not just adapter contents, and passes real arguments to performItemClick. WebPageTest should probably still pass, since it installs a single yapp, but its wait changes from "adapter count is exactly 1" to "at least one child is laid out," and that is worth checking. The GridView and Yapp imports move into AppTest. Callers drop them unless they still use them elsewhere; the other two classes do drop them. No new test is needed. The existing suites exercise the helper, and they need to keep passing.